Rewarded ad requests across the app are built by calling a helper with an unclear name, androidx.fragment.app.y_2.b(). It sits under a package that looks like the AndroidX fragment library but has nothing to do with fragments. Ad request construction should live in a clearly named place under the app's own ads code, so readers can find it and know what it does.

Right now, when a rewarded ad is dismissed, this callback clears owner.events.rewardedAd and preloads the next ad. It builds the AdRequest through androidx.fragment.app.y_2.b() and hands the result to RewardedAd.load with the rewarded ad unit id from the settings manager. The notification-launch callback, MovieDetailsActivity and StreamingetailsActivity build their requests through the same y_2.b() helper. That name hides the intent, and its package suggests it belongs to a library. I want one well-named factory, AdRequests.newDefault(), under app.ads. Every call site should use it instead of each file touching y_2.

Here I only swap the call and add the import. The dismissal flow stays as it is: the field is nulled first, then the load runs with the same context, ad unit id and RewardedAdLoader callback. newDefault() has to return the same request y_2.b() built today, so ad targeting does not change. I still need to check the other callers of y_2, and whether it can go away. A small test should pin down that newDefault() returns a usable AdRequest and that dismissal still nulls the cached ad before reloading.